Tutorial screen responses need to be handled on the Android main thread. On some builds or setups, the Retrofit callbacks that update the tutorial list and the refresh indicator can run off the UI thread, which risks crashes or UI updates that never show. Callbacks should always arrive on the main thread, whatever the platform defaults are.

In TutorialAcitivity, the Retrofit instance is built with a base URL taken from TokenManager's getServiceUrl plus "api/", a custom OkHttp client and a Gson converter. No callback executor is set, so Retrofit relies on its platform detection to pick where enqueue callbacks run. On a normal Android runtime that is the main thread, but it is implicit. If detection fails, the callbacks probably land on an OkHttp background thread, and touching RecyclerView or SwipeRefreshLayout there throws.

I want to make the main-thread delivery explicit by passing callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). That is cheaper and cleaner than wrapping every UI touch in each onResponse and onFailure with runOnUiThread. I need imports for Handler and Looper. Other activities that build Retrofit the same way probably need the same treatment, so those still need a look. A test should assert that the tutorial callbacks run with Looper.myLooper() equal to the main looper.